The progress spinners and connectivity checks across several screens rely on magic literals. The wave colour is parsed from a hex string, and a successful response is compared to a bare 200. The intent should read clearly, and the colour should not be parsed at runtime. Behaviour must stay exactly the same.

In CheckNetMainFrag the constructor builds a Wave and colours it with Color.parseColor("#000000"). The connectivity check then treats only a response code equal to 200 as online; anything else, including an unfollowed redirect, returns false. Both literals work, but parsing a string every time a dialog is set up is needless, and a bare 200 hides what is being tested. Color.BLACK is the same opaque black value. HttpURLConnection.HTTP_OK is 200, so swapping them changes nothing observable. I keep the existing if/else returning true or false and leave the redirect rule untouched.

The colour pattern appears in PrivacyPolicy, LoadDetailListDailyGK and LoadDetailListNew, and the 200 check appears in PrivacyPolicy, so I update those too for consistency. Any other place still using parseColor for black or comparing to 200 probably needs a look. A test would pin that the spinner colour stays black and that only a 200 response counts as connected.